Running shell commands through our shell helper is unreliable when a command prints a lot. A command that writes more than the pipe can hold never finishes: it is reported as timed out with a result of -1 even though it would have succeeded. Even when it does finish, the returned success and error messages often hold only part of what was printed, or nothing at all. I want commands to run to completion no matter how much they print. The messages should hold everything printed, up to the existing 32768-byte limit per stream.

Right now the method starts "su" or "sh" and writes each non-null command plus "exit" to stdin. It then waits for the process within the timeout and reads the exit value only if the wait succeeded. Output is collected only after all that, and only when isNeedResultMsg is set. For each stream it asks available() and does a single read of at most 32768 bytes. Nothing reads stdout or stderr while the shell is running.

That is the cause of both symptoms. Once a command fills the stdout or stderr pipe, the shell blocks on its write. It never reaches "exit", the wait runs out and result stays -1. When the process does finish, available() only reports what is buffered at that moment, and one read() may return less than that. Output beyond it, or output not yet visible, is lost, and when available() says zero the messages stay null.

The fix is to drain both streams continuously from the moment the process starts, before any command is written. The drain should run even when no messages are wanted, because the blocking happens either way. Each stream gets its own daemon thread that reads until end of stream into a ByteArrayOutputStream. It keeps at most 32768 bytes and keeps reading, discarding the rest, so the shell never stalls. I considered doing the reads on the calling thread instead, but a blocking read there would defeat the timeout. Reading one stream at a time could still deadlock if the other one fills up. Merging stderr into stdout would lose the separate error message. After a successful wait I join both threads, bounded by timeoutMills, so the tail of the output is in the buffers before I build the strings. On timeout I skip the joins. The daemon threads then shouldn't keep the app alive, and closing or destroying the process in the finally block should probably end their reads with an IOException, which they ignore. I still need to check what that block does. The messages are decoded with the default charset and trimmed as before. A multibyte character can still be split at the 32768-byte cap, as it could be today.

Tests should cover several cases. A command printing well over 64 KB to stdout should finish with exit code 0, not -1, and successMsg should be exactly 32768 bytes before trimming. The same should hold for large stderr output. Small output should come back complete. A command with no output should leave both messages null. A hanging command should still time out with -1.